The connection test overstates the downloaded size. When the total lands exactly on a whole megabyte, it reports one MB too many: 4,000,000 bytes shows as 5 MB. Partial megabytes should still round up, and exact multiples should report their true value.

The result step in PruebaConexion computes totalMb as the integer division of totalBytes by 1,000,000, plus one. Its comment says this "always rounds up." That is true for partial megabytes, since 2,500,000 bytes gives 3. It is wrong for exact multiples, since 4,000,000 bytes gives 5. The +1 is a ceiling applied without checking whether a remainder exists. I'll switch to the usual integer ceiling: add 999,999 before dividing by 1,000,000, and keep the calculation in Long until the final toInt. This is simpler than branching on the remainder and keeps the same shape. Zero bytes now gives 0 instead of 1. The mbps calculation and the Resultado fields are unchanged.

The comment needs fixing to give the correct examples. In PruebaTest, the reproducer scenario expects "Descargados: 17 MB". Its total must be an exact multiple, so it now becomes 16 MB. Any other expectations that depend on this count probably need a look too. A test should pin down both an exact boundary and a partial value.